The paging list helper that drives our RecyclerView lists calls its adapter, item-click listener and loading dialog through short, meaningless method and type names. Those calls do not line up with the real BaseQuickAdapter API or the loading dialog's own methods, so the class cannot build against the libraries we ship, and nobody can tell what it does. Sibling classes such as the base paging list, the news fragment and the options popup are being moved to the readable library API at the same time. This helper needs the same treatment, with its current paging behaviour kept.

Today PagingList holds a BaseQuickAdapter<T, BaseViewHolder> but talks to it through calls like d(), k(), j(), l(), a(records), c(false), d(true), and two a(...) overloads that take a lambda plus the RecyclerView, or a listener. The stored listener is typed as com.b.a.a.a.a_2.b_2, a name whose meaning is unclear. The loading dialog is driven with showLoading() and hideLoading(). Against the real adapter library none of these names exist, so the class does not compile. The logic around them still reads sensibly: append on load-more, replace on refresh, loadMode 1 for next page and 2 for refresh, and total taken from every response.

The root cause is naming, not logic. So I plan to keep every control-flow decision as it is and only swap each opaque call for the library method it stands for. I work out the mapping from how each call is used, and from the sibling BasePagingList, which follows the same refresh, append and error sequence. After the records change, d() is notifyDataSetChanged. k() after an append, and in the error path, is loadMoreComplete. l(), called only when loadMode == 1 fails, is loadMoreFail. j(), called when records.size() >= total, is loadMoreEnd. a(records) in the replace path is setNewData. Both c(false) in refresh() and d(true) at the end of a replace are the load-more enable switch, setEnableLoadMore. Setup becomes setOnLoadMoreListener(() -> loadMore(), recyclerView) and setOnItemClickListener(loadMoreListener).

One alternative is to wrap the adapter in a small facade of our own so call sites stay short. I'd rather not. The other classes in this sweep call BaseQuickAdapter directly, and one more layer over a library that already has clear names adds nothing. The listener field and constructor parameter become BaseQuickAdapter.OnItemClickListener. The name loadMoreListener is misleading, since it is an item-click listener, not the load-more callback. Renaming it would not ripple into any caller of the constructor, but I leave it for now.

For the dialog, I switch showLoading()/hideLoading() to show()/dismiss(). I still need to check that LoadingDialog really exposes those, probably through a Dialog base class, and that dismissing a dialog that is not showing is harmless, because onError dismisses it without checking.

The edge cases stay where they are, and I need to keep them exactly. refresh() turns load-more off before page 1 is requested, and only a successful replace turns it back on. A failed refresh leaves it off and calls loadMoreComplete but not loadMoreFail. pageIndex is reset only on a successful page 1. loadMore compares with >= against the latest total. The comment about disabling swipe refresh during a next-page load still holds. Callers that build a PagingList and pass the old listener type must also move to BaseQuickAdapter.OnItemClickListener, and I should search for them.

A test should pin down four things. After refresh(), load-more is disabled, and on success setNewData and setEnableLoadMore(true) follow. On append, notifyDataSetChanged then loadMoreComplete runs and swipe refresh is re-enabled. When records.size() >= total, loadMoreEnd is called and no request is made. On error, loadMoreFail is called only in loadMode 1, the dialog is dismissed and refreshing stops. Beyond those, the class simply compiling against the adapter library is the first check.